Opening the goal editor is implemented twice, and the two helpers take their state arguments in different orders: one takes the title before the visibility flag, the other the flag before the text. Opening the editor should go through a single helper so that adding and editing a goal cannot drift apart.

Today `ExposureUiKt.openGoalEditor` sets the editing id to the goal's id or 0, sets the title to the goal's text (or an empty string when the goal or its text is null), and then sets the visibility flag. Next to it, `ExposureUiKtParts.fillFromGoal` delegates to `GoalScreens.fillFromGoal`, which does the same job but takes the open flag before the text state. With two entry points and two argument orders, it is easy to pass the states in the wrong order. I'll delete `openGoalEditor` and reorder `fillFromGoal`, both in `ExposureUiKtParts` and in `GoalScreens`, to id, text, open, goal. That matches the old helper's order, so callers only switch names. The add and edit actions in `ScreenContent` are rebuilt around other action classes, and all callers still need a look to confirm none still pass open before text.

One edge case differs. `GoalScreens.fillFromGoal` writes `goal.text` as it is, while the removed helper turned a null text into an empty string. I need to check whether `text` can be null. `fillFromGoal`'s doc says the flag is set after the fields, which should hold. A test should pin down three things. A null goal gives id 0, empty text and an open editor. An existing goal gives its own id and text. The flag flips only after both fields are written.